In the recommended list, a pull-to-refresh (pageNum 0) resets the stored page counter to 1 before its request has even returned. If that refresh fails, the list has forgotten how far the user had scrolled, and the next load-more asks for the wrong page. Overlapping responses can also push the counter past the right value, because each one just adds one to whatever is stored. The counter should change only when a request succeeds, and then hold the page after the one that request fetched.

Today, when pageNum is 0, the presenter writes this.page = 1 up front and then sends this.page to loadRecommended. On success it sets page to getPage(presenter) + 1. So the reset happens even if the request fails, which drops the user's position. And because success adds one to the current counter rather than to the page that was requested, a refresh that lands while a load-more is still in flight (or the other way round) can leave the counter at the wrong value. That then also skews the lastPage comparison that decides whether the end has been reached.

My plan is to work out the page for this one call in a local, final requestPage: 1 when pageNum is 0, otherwise this.page. I pass that to loadRecommended, and on success I set page to requestPage + 1. Failure then leaves the counter alone, and each response sets it from its own request. The early branch, where pageNum and this.page are both 1, stays as it is, and pageNum is still passed to the view unchanged. The same reset-then-increment pattern appears in the other list presenters too, such as logistics, collect goods, shop goods, brand children, the cart and the active list, so they get the same treatment. Tests should pin down four cases: a failed refresh keeps the old counter; a successful refresh leaves it at 2; loading page 3 of a 3-page result moves it to 4 and signals the end; and when two overlapping responses arrive, the counter reflects the requested pages rather than how many callbacks ran.